Every restart block for the settings-screen composables repeats the same plumbing. Each one keeps its own `changed` field, implements `Function2`, forces the caller's flags with `updateChangedFlags(changed | 1)`, casts the composer and returns `Unit`, and each carries the same long doc comment. Only the call back into `SettingsScreensKt` differs from one block to the next. I want that shared behaviour written once, so each restart class holds just its arguments and the call. Recomposition must behave exactly as it does now.

Today, `AppearanceSettingsRestart` and its siblings (TextRestart, SettingsGroupRestart, ColorOptionRestart, InfoCardRestart, SectionCategoryRestart, InfoLineRestart) each implement `Function2` directly. Each `invoke(Object composer, Object flags)` ignores `flags` and computes `forced` from its stored `changed` with bit 0 set, passed through `RecomposeScopeImplKt.updateChangedFlags`. It then casts `composer` to `Composer`, calls the matching `SettingsScreensKt` function with the saved arguments, and returns `Unit.INSTANCE`. That boilerplate is identical in every class, so any fix to the flag handling would have to be repeated in each one.

I'll give these classes a common abstract base, `RestartBlock`, which I still need to write. It takes `changed` in its constructor, implements `Function2`, and does the forcing, the cast and the `Unit` return in one place. It then delegates to a protected `restart(Composer composer, int forced)`. Each subclass calls `super(changed)`, drops its own `changed` field and the now unused imports, and keeps every other argument field. Fields like `kind` and `defaults` stay where they are, and `defaults` still goes to `InfoLine`. I'm preferring an abstract class over a default interface method because the base needs to hold the `changed` state. Constructor signatures stay the same, so callers that build these objects don't change. If anything reads the public `changed` field, it probably now gets it from the base, and I need to check that the base exposes it.

A test should pin down two things. For a restart block invoked with a composer, the composable should receive `updateChangedFlags(changed | 1)` and the same arguments as before. `invoke` should still return `Unit`. The unused `flags` argument should still be ignored.